The main frame's project tree is being renamed to a navigator, and its old accessor goes away with it. FrameStateListener still reaches the tree through the old name, so it no longer compiles. It must keep restoring tree selection and focus when internal frames are closed or deselected.

FrameStateListener reacts to frame state changes. When nothing is selected, it asks the MainFrame for the tree's lead selection path. Elsewhere it pushes a set of paths into the tree's selection model. Afterwards, in run, which is scheduled with SwingUtilities.invokeLater so focus follows the selection change, it requests focus on the tree. All three spots go through getProjectTree. That accessor is being replaced by getNavigator on MainFrame, so every call has to move to the new name.

The new object is used exactly as the old one was, through getTreeComponent, getSelectionModel and requestFocus. I am assuming the navigator exposes those same methods. Adding a deprecated getProjectTree alias is the other option, but it would only keep the old name alive. A check should cover closing a frame: the matching tree node ends up selected and the tree gets focus. It should also confirm that a null lead path still returns early.